In the Wi-Fi quality fragment, the Handler field is named `Handler`, the same as its type. Calls like `Handler.sendMessage(...)` then read as static calls on android.os.Handler, which confuses readers and tools. I want the field to have a clear, descriptive name and every use of it updated, with no change to polling or display behaviour. The update fragment has the same problem and should be fixed the same way.

NetStreamAirWifiQualityFragment declares `Handler Handler = new Handler() {...}`. Inside initData's background thread it posts a SHOWINFO message that carries the quality value, sleeps ten seconds, then sends REQUSET. The handler then calls initData again on the main thread, and that call starts a fresh thread. The error path also sleeps and sends REQUSET, and an interrupt ends the cycle. The logic works. The trouble is the field name, which shadows the class name, so every `Handler.send...` reads like a static call. It is easy to misread, and anyone who later wants to name the type Handler inside this class would run into the clash.

I'll rename the field to `wifiQualityHandler` and update each reference: the sendMessage for SHOWINFO, the REQUSET send after the normal sleep, and the one in the retry catch block. The rename also needs a search of the rest of the class for any other use of the field. A descriptive name tied to the fragment is clearer than something generic like `handler`, and it matches `updateHandler` in NetstreamAirStartUpdateFragment, which gets the same rename. Nothing behavioural changes, so a compile that finds no leftover `Handler.` field references is enough of a check. The polling should still show quality and repeat every ten seconds.